The archive maintenance forms still carry the GUI builder's default field names. The causale form uses campoIntero1, campoStringa1 and campoCheck2, the festività form uses campoIntero1, campoIntero2 and campoStringa1, and the voci print-limits dialog uses campoStringa1 and campoStringa2. Readers of the code and of the tests, which look fields up by name, cannot tell which field is the code, the description, the month, the day or the straordinario flag. The fields should get names that say what they hold. Behaviour, layout and validation must stay exactly as they are.

In the causale form the code field is campoIntero1. It is built non-editable, with five columns, a maximum of 9999, marked as required, and it is checked by the VerificaCampo verifier. The description is campoStringa1 and the straordinario checkbox is campoCheck2. These sit next to fields that already have meaningful names: campoCollaboratore, campoTipo, campoTrasferta and campoNonPresenza. The mix makes refresh, the copy into the Causale, statoModifica and the duplication routine harder to read than they need to be. For example, "campoCheck2.setSelected(getStraordinario())" only makes sense once you look up which checkbox is number two.

I'll rename campoIntero1 to campoCodice, campoStringa1 to campoDescrizione and campoCheck2 to campoStraordinario. A rename is the right tool here. Adding comments, or wrapping the fields in accessors, would leave the opaque names in the declarations, in the GroupLayout code and in the tests that look fields up by string. The names are private fields, so within this class the rename is purely mechanical. Every use has to change: construction, the property setup, both the horizontal and vertical layout groups, the variable declarations, refresh, the copy into the item, statoModifica, the code that picks a fresh code and grabs focus, the verifier, and the duplicate routine.

The verifier needs the most care. It compares the input with "input == campoIntero1" and checks isEditable(). It commits the edit, reads the value, and parents its warning dialogs on that same field. All of these references must point at campoCodice, or the verifier silently stops recognising the code field and returns its default. The same applies to the check in the copy into the item, which calls the field's own verifier on itself. The dialog text "Codice in modifica" and the title "ATTENZIONE!" stay as they are.

The same cleanup goes into the festività form and the voci limits dialog. In the festività form campoIntero1 (1 to 12) becomes campoMese, campoIntero2 (1 to 31) becomes campoGiorno, and campoStringa1 becomes campoDescrizione. In the limits dialog campoStringa1 and campoStringa2 become campoDaDescrizione and campoADescrizione, matching the existing campoDaCodice and campoACodice. These classes have builder-managed sections marked "do not modify". The declarations are edited by hand there, so the form definition files probably need the same names or the next regeneration will bring the old ones back. That still needs a look.

Reflection is the part a compiler won't catch. ArchiviTest reads fields by name through campo(g, "...") and registra(g, "..."). Those strings have to become campoDescrizione and campoCodice for the causale test, and campoMese, campoGiorno and campoDescrizione for the festività test. If anything else resolves these fields by string, it would fail only at run time, so I'll search the project for the old literals.

For tests, the existing ArchiviTest cases are the right pin. The causale case creates a new causale, sets the description to "ORDINARIO" and the type to "OP", and registers through the code field. It then asserts the stored description and the listing text built from the code and the description. The festività case sets 12 and 8 with "IMMACOLATA" and reads the holiday back. Both tests passing with the new names shows the lookups resolve and the verifier still fires on the code and day fields.